The search test for new podcasts loops over two Persian keywords and picks the expected item count with a ternary inside the lambda. That makes failures hard to read and the expectations easy to mix up. Each search should stand on its own with a plain, explicit expectation.

Today the test runs a loop over "ادویه" and "برنج". For each keyword it sets searchEditText, clicks searchButton, and idles until n.articleFilter.page is 2. The expected adapter count is chosen inline: 1 for "ادویه", otherwise 20. After the loop it scrolls to the end and waits for 21 items. Only two keys ever flow through the loop, so the ternary adds indirection without saving anything. When the test times out, it is also unclear which key stalled. Writing the two searches out in sequence keeps the same steps and counts and makes each expectation literal. I don't want a parameterized test, because the second search has to run on top of the first and be followed by the scroll-to-end check.

This is being done alongside a TestApi cleanup that builds the headers property from server.headersUrl() instead of rewriting baseUrl with a string replace. The test should still pin down three things: the second search resets paging back to page 2 with 20 results, it does not append to the single result of the first search, and pagination then adds exactly one more item.